The hand-written Moshi JSON adapters in the response packages depend on Moshi's internal `Util` class. That class is not public API and can change or vanish in any Moshi upgrade. The adapters should build and behave the same way without touching Moshi internals.

Right now this adapter, `TermsWeBullResponseJsonAdapter`, imports `com.squareup.moshi.internal.Util`. It probably uses it for things like missing-property and unexpected-null exceptions and for the default-constructor marker. Because the class lives in an internal package, a Moshi version bump can break compilation across every adapter at once. I am routing these calls through our own `MoshiUtil` in `data.utils.api`. I import it under the alias `Util` so the adapter bodies keep working unchanged. Rewriting every call site would touch far more code for no behavioural gain.

This adapter probably also relies on helpers that now live in `data.utils.api` (`C`, `E`, `b`, `f`, `g`, `i`, `j`, `z`), so I import those explicitly. Their purpose is unclear from the names, so I still need to check what each one does. The same import swap has to happen in every other adapter that uses `Util`. A test should round-trip `TermsWeBullResponse`, including absent fields with defaults and a required field set to null, so the exception messages stay the same.